The screen-scaling code treats 1280 pixels as the design width, but that number is typed out by hand in dozens of places. It appears in font sizes, texture atlas sizes, region offsets inside atlases, cloud sprite widths, and the title cloud's starting height. It is also folded into the Pac-Man timer as the constant 12.799999. Changing the design width, or checking it, means hunting down every copy, and missing one breaks the layout quietly. The reference width should be defined once and used everywhere, and the game should look and behave exactly as it does today.

Today the resource loader in `Principal` scales almost everything from the screen width `pAncho` using the pattern `(pAncho * n) / 1280`. That covers the five `FontFactory.createFromAsset` font sizes, the sizes of `miAtlas`, `miPortadaAtlas` and `miControlAtlas`, and the region offsets placed inside those atlases. It also covers the x offsets of the `miMenuAtlas` regions. The comments spell out the effect: at 1920 wide, `miAtlas` becomes 2400x2400, and the portada column at 1024 moves to 1536. Outside this file, `EscenaPrincipal` and `EscenaSplash` repeat the same 1280 for the main cloud's starting y and for the side clouds' widths. `EscenaPrincipal` also hides it in the Pac-Man timer interval, `12.799999f/activity.pAncho`.

The problem is only duplication. The number has no name, so a reader cannot tell it is the same design constant each time. The timer hides it completely, because 12.8 is 0.01 times 1280 and nothing in the code says so.

I will put the reference width in one field on the activity and use it everywhere 1280 is used as a divisor. Inside `Principal` I reference it directly. The scenes reach it as `activity.xNat`, the same way they already read `activity.pAncho`. For the timer, I write the interval as `0.01f*activity.xNat/activity.pAncho`, which states the relationship openly instead of a magic literal. I could have added a helper that scales a value, but that would change how each call site computes and rounds its result. Swapping the literal for a named value keeps every expression in the same shape.

The type of the field matters. The atlas constructors and region offsets take ints, and today's expressions are pure integer arithmetic. An int keeps the truncation the same: `(pAncho * 40) / xNat * 2` still divides before it doubles, just as it does now. A float field would not compile where ints are expected, and would change rounding in the font sizes. The timer moves from 12.799999f to 0.01f times the width in float. I expect that to land on practically the same value, but it is probably not bit-identical, and the difference is negligible. Some numbers stay as they are: the fixed 20-pixel font, the fixed 2000x2000 `miMenuAtlas` with its fixed y offsets, and the cloud heights, which divide by 800. The 800 is a different base, so I leave it alone rather than guess that it is related.

Beyond this file, the scene classes need the same replacement wherever 1280 acts as the scaling base. Those are the `portadaSpriteNubePrincipal` starting y in both scenes, the `setWidth` calls on the two side clouds, and the Pac-Man timer. The comments that describe 1920-wide results assume a base of 1280, so the field must be 1280 for them to stay true. It is worth looking through the rest of the project for any other stray `/1280`.

A test should pin down that, with the base at 1280, the computed values stay the same across several widths such as 1280, 1920 and 800. That means the font sizes, the sizes of the three scaled atlases, and the portada offsets like 1536 and 1153 at 1920. It should also check that the timer interval is still about 12.8 divided by the width. A check that no region offset plus the size of its asset runs past the edge of its atlas, at those widths, would catch any typo.